Several methods in GameState still use meaningless local variable names such as shortA, byteP, byteQ, new_x and new_y. These names say nothing about what the values hold: sprite frame metadata, a tile index, a one-pixel side offset for trail markers, or a candidate next position. The snake_case ones also clash with the camelCase used elsewhere in the file. This makes the sprite drawing, tile-flag lookup and movement-step code harder to read and review. I want these locals renamed to descriptive, consistently styled names. Behaviour must stay exactly the same.

The locals in question are all method-scoped. In drawSprite and the sprite-drawing routine that handles the water reflection, shortA is the row of StringResources.frames for a frame id. Indices 2 and 3 are read as width and height, and 4 and 5 as an origin offset. So spriteInfo describes it far better than a type-based name. In the tile-flag check, byteP first holds a gem's type from gemTypes, or else the map tile index minus 8. It is then used to index tileFlags, so tile is the honest name. It is also declared as an int, not a byte, so the old name was misleading as well as vague.

The movement step is where naming matters most. new_x and new_y are the proposed positions after applying dX*dt/delta and dY*dt/delta. They sit right next to new_posX and new_posY, which are the target coordinates. That pairing invites confusion when reading the arrival test. Renaming the step positions to newX and newY separates them by style from the targets. I'm deliberately leaving new_posX and new_posY alone. They are probably fields or parameters declared elsewhere, and renaming them would widen the change beyond local scope. I'd want to check their declarations before touching them.

In the trail-marker block, byteP and byteQ are set to 0, 1 or -1 depending on heroFacing. Facing 1 and 3 set the Q value, and 2 and 4 set the P value. Each is negated when markerSideFlipped is true. Each is then shifted left by 8 and added to the X or Y coordinate respectively. So they are the sideways offset on each axis: sideX and sideY. The mapping must be preserved exactly. P always goes with X and Q with Y, including in the negation step, so I'll rename each occurrence carefully rather than reorder anything.

I considered a broader cleanup, such as extracting the long chain of getTileIndex comparisons in the reflection check, or hoisting the repeated dX*dt/delta expression. Both would change more than naming. The repeated division could in principle differ if evaluated once, though here it wouldn't. I'll keep this purely a rename so it is trivially reviewable.

Edge cases are limited to shadowing and collisions. I need to make sure none of spriteInfo, tile, sideX, sideY, newX or newY already exists as a field or another local in those methods. If one did, an unqualified reference would silently bind differently. The posX and posY accesses are qualified with GameState, and the new names differ from them. Still, I should search the enclosing methods for existing locals with the new names. No other files reference these locals, since they are method-scoped.

Verification is mostly that it compiles and behaves identically. A useful regression check would still pin down movement. A unit stepping toward a target should snap to new_posX and new_posY when both axes reach or pass it, and otherwise store the interpolated position. With themeIndex 2 on a low tile index, successive trail markers should alternate sides by one unit shifted by 8, perpendicular to facing. The ring of eight slots should wrap nextPopup back to 0.